Opening the referral list screen fails because the app's dependency wiring has no implementation registered for the referral list contract, so whatever asks for it gets nothing. The screen should open like the rest of the home flows, so users can see their referrals.

In AppComponentImpl, the bindImplementation calls for app.booking2 map ReferralContract to AsyncTaskHolder and UpdatedTermsReceiver to ReferralListPresenter. Nothing maps ReferralListContract, even though ReferralListPresenter is already wired here as a receiver. Whatever resolves ReferralListContract probably ends up with no instance, so the referral list cannot get its presenter. The fix is one more binding, from ReferralListContract to ReferralListPresenter. I place it in alphabetical order next to ReferralContract. I leave AsyncTaskHolder alone for ReferralContract because that is a different contract.

One thing still needs a look. Two contracts now point at the same presenter class. I should check whether bindImplementation hands back a shared instance or a fresh one for each binding, since the receiver and the contract may need to be the same object. The drawer tests in CoreJobsTest go through the home screen. A test should open the referral list from there and check that it renders and does not fail on a missing binding.